GiftDialog and the other bottom-sheet dialogs take their data only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these dialogs crash or lose their data. They should survive recreation and keep what they were opened with.

Right now GiftDialog holds its BasketMarketProduct as a private val from the primary constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor, and there is none here, so restoring the dialog fails. Even if it got past that, the constructor field would not be restored. The fragment's arguments Bundle is the state the framework saves and restores for me, so the data belongs there.

I keep a secondary constructor taking the product so existing callers still compile. It only fills arguments through bundleOf. The private basketMarketProduct becomes a getter that reads requireArguments() and casts getSerializable. That assumes BasketMarketProduct is Serializable, which I still need to confirm. The same conversion applies to the other dialogs with constructor parameters, such as GiftOrderDialog, PdfDialog and EventInfoDialog. I also have to check that nothing reads the field before the arguments are set. A test should recreate the dialog, for example through FragmentScenario.recreate(), and check that the same product is still shown.